The screen shown when a line's station sequence cannot be told apart has three gaps. It does not report its screen view to analytics the way the stations selection screen now does. Its top bars use an older navigation bar rather than the shared toolbar. Its content list is empty, so users land on a blank page with no explanation. The screen should record one screen view per visit and show the shared toolbar with a working back action. Its list should show a warning entry so users understand why no station sequence appears.

Right now the screen calls `ScreenEffects()` once at the top. Both the empty-state branch and the `CollapsableHeaderScaffold` header render `NavigationBar`. In the empty-state branch the back click goes through `analyticsViewModel.onNavigation(Screen.Back, onNavigationClick)`, and in the header it goes straight to `onNavigationClick`. The `Content` lazy list has an empty body. The stations selection screen is moving away from its generic setup effect to an explicit `LaunchedEffect(Unit) { analyticsViewModel.trackScreenView(SearchEvent.INSTANCE) }`. I want this screen to follow the same pattern, using `LocationEvent.INSTANCE`, and drop the `ScreenEffects` import.

I key the tracking effect on `Unit`, the same as the existing one-shot effect and its comment. It then fires once per entry into composition and not on recomposition or when `line` changes. I am not keeping `ScreenEffects()`, because tracking through `analyticsViewModel`, which is already obtained here, keeps screen-view reporting visible at the call site. For the bars I swap both `NavigationBar` uses to `ui.component.Toolbar`. The titles stay as they are: empty in the fallback and `line.name` in the header. Each click handler moves unchanged to the parameter that `Toolbar` exposes at these call sites, which is named `iconRes`. That name is unclear for a click lambda, so I still need to check `Toolbar`'s signature to confirm it really is the navigation callback.

The list body becomes `item { WarningItemLambda(this) }`. That gives the screen exactly one warning entry in place of nothing. It probably renders the warning inside the lazy scope, and how it uses the scope receiver is worth a look. A test should check four things: the screen view with `LocationEvent` is tracked exactly once per visit, the back action in both bars still calls `onNavigationClick`, the fallback still goes through `onNavigation(Screen.Back, …)`, and the list shows a single warning item.